The essensic block is registered and placeable, but it has no block entity type behind it. Its source-link behaviour therefore has nothing to run on. The block needs a block entity type under the same id, tweaksinprogress:essensic_block, so the game can create its tile.

BlockEntityRegistry currently holds only the BLOCK_ENTITIES deferred register and a generic register helper. The helper takes a name, a constructor and a block supplier. No type is registered through it yet. BlockRegistry.ESSENSIC_BLOCK exists, but without a BlockEntityType that names it as a valid block, the block can't get its EssensicSourceLinkTile.

The fix is a single static holder, ESSENSIC_SOURCELINK_TILE, made with the existing register helper. It uses the name "essensic_block", passes EssensicSourceLinkTile::new, and uses BlockRegistry.ESSENSIC_BLOCK as the valid block. Going through the helper is simpler than building the type by hand and keeps later registrations the same shape.

Reusing the block's id means the tile, the block and the item all share tweaksinprogress:essensic_block. The tile class and its constructor signature have to fit what the helper expects, which probably means a pos and state constructor. That still needs checking.

A test should look up tweaksinprogress:essensic_block in BuiltInRegistries.BLOCK_ENTITY_TYPE and confirm it is the same object as the holder's value.